The DAO code refers to Kotlin runtime pieces through short, unclear names such as a0.Intrinsics, qm.Unit, tm.Continuation, Intrinsics.f and Unit.a. This makes the code hard to read and hard to match against the Kotlin types it is meant to use. Point these references at the standard Kotlin runtime names across the storage and command classes so the code reads plainly. Behaviour must not change.

In the temperature DAO, the imports pull Intrinsics, Unit and Continuation from the packages a0, qm and tm. The insert and update callables return Unit.a, and watchHistoryForProduct checks its argument with Intrinsics.f(product, "product") before it builds the stream from observeLatestByProduct. These are the Kotlin runtime's null-parameter check, the Unit singleton and the coroutine Continuation under unclear aliases. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation, return Unit.INSTANCE, and call checkNotNullParameter. I will also update the doc comment on watchHistoryForProduct so it names the real method. The s2, w2 and nn references are not part of this step and stay as they are.

The change only works if every other file that uses the aliases moves to the standard names at the same time. The stress and SpO2 DAOs, with their l_2.f calls and tm.d_2 and qm.n_2 signatures, and the wallpaper transfer coroutine need the same treatment. A half-finished rename would mix two Unit types and fail to compile against the HistoryDao interface methods. Behaviour has to stay the same: a null product must still throw before any query is built. The begin/p()/l() transaction order around the adapter calls must not change. Tests should check that watchHistoryForProduct(null) throws, and that insert and update complete with Unit.INSTANCE.